The view's two constructors each build the same six spectrum colours (left and right, low/medium/high frequency) with duplicated code. If a colour mapping changes, both copies must be edited, and they can drift apart. The colour setup should be defined once and used by both constructors, with no change in the resulting colours.

Today the constructor that takes only a Context and the second, longer constructor both allocate `_spectrumColors` as a six-element `ColorGL` array. They fill it the same way, calling `makeColor` on `_leftLowFreqColor`, `_leftMedFreqColor`, `_leftHighFreqColor`, `_rightLowFreqColor`, `_rightMedFreqColor` and `_rightHighFreqColor` in that order. The second constructor also sets the EGL config chooser, registers itself as the touch listener and makes the surface transparent. The duplication is plain copy-and-paste, so I want one private method that builds the array, called from both constructors.

Constructor chaining with `this(context)` looks tempting, but a constructor that calls `this(...)` cannot also call its own `super`, and the longer one probably passes more than the Context to `GLSurfaceView`. Chaining would also run or skip the wrong setup, so a shared private helper is cleaner. I keep it private so a subclass cannot override it while the object is still being built. Field initialisers have already run by the time either constructor body executes, so the colour fields hold the same values they did before, and I keep the call at the same point in the longer constructor.

A test should build the view through each constructor and check that `_spectrumColors` has six entries, each equal to `makeColor` of the matching field in that order. That probably needs an Android instrumented environment.